Several click handlers on the dashboard screen misbehave. Each one is meant to run a parameterized lookup by name against a local table, but it sends that SELECT through a call meant for statements that return no rows. That is the wrong call for a query and may throw, which would cut the handler short. Separately, some handlers start an activity a second time, or start an extra one, at the end of their work, so one tap can open two screens. A tap should run its lookup cleanly and open at most the screen it is meant to open.

Many button handlers follow the same pattern. They open a SQLiteOpenHelper, get a writable database, run "SELECT * FROM <table> WHERE name = ?" with one bound name, and close the database and then the helper in a finally block. The trouble is that the SELECT goes through execSQL with a String array as bind arguments. execSQL is documented for statements that produce no result set, not for SELECT. Depending on the platform version, it either does the work and throws the rows away, or it rejects the statement with an exception. If it throws, the finally block still closes the database, but the rest of the handler never runs, including the toast, animations and delayed tasks that follow.

The right tool for a parameterized read is rawQuery, which takes the same SQL and a String[] of selection arguments. Its one catch is that it returns a Cursor, and that Cursor holds resources until it is closed. Nothing in these handlers reads the rows, so I will close the cursor at the call site by chaining close() onto rawQuery, inside the existing try. I thought about going through query() with separate table and selection arguments. That would mean rewriting every statement for no real gain, since the raw SQL is already parameterized. A try-with-resources around the cursor would also work, but for a cursor that is never read it only adds nesting. The handlers named database and the ones named nextDatabase get the same treatment, and the close order in the finally blocks stays as it is.

The second problem is the "repeatIntent" blocks. In the handler that launches PjkbqvsgqshynwkwujqthklmqActivity, the same class name is started twice, with only an animation call in between, so one tap pushes two copies. Several other handlers, including the ones naming BzdxpcksmllykkycsmjecwActivity, WjkhncuwbwjygiquhlmuweymjActivity, IbeqaapdvsqpleflnflzdfrrwActivity, CqfgjrkftebrwgjkqssvvkbqkActivity, LsvapifrgfatkgraActivity and EmumjzkmlzmlxdcudufActivity, contain a similar block that builds a fresh Intent and calls startActivity. These look like leftover repeats, not intended navigation. I will delete those blocks whole and leave the primary launches, like the first startActivity in the Pjkbq handler, alone. Before removing each one I still need to confirm that it was not the handler's only route to that screen. If it was, dropping it would take away real navigation, not just a duplicate.

As for other effects: Intent stays in use through the remaining launches, so the import should stay. Deleting the blocks also removes some stray blank lines around them. Nothing else in the file should depend on the repeatIntent locals, since they are scoped to each handler.

On edge cases: if a table does not exist yet, rawQuery will probably throw SQLiteException when it prepares the statement, just as the old call could. The finally block still releases the database and helper, so that path does not leak. I am not adding any handling for missing tables, because that is a separate concern. Because the cursor is closed right away, nothing depends on whether the query ever moves past its first row.

A test should click each affected button and check three things: the handler finishes without an exception, the cursor and database end up closed, and exactly the expected number of activities is started. For the Pjkbq button that means a single start of that class, not two. For the buttons that only had an extra launch, it means no extra start. Recording started intents in a Robolectric-style test would pin down that count.